The order search results list is built on the plain common recycler adapter, so it drifts from the main insurance order list. It misses the per-item handling that InsuranceOrderAdapter does, such as pushing the privacy/display flag to car items before their data is attached. It also cannot take a Handler the way the main list can. Search results should render and behave exactly like the regular order list, with search-word highlighting added on top.

Right now OrderSearchAdapter extends CommonRvAdapter<BXInsurePolicy> directly. Its bindData override hands the search keyword to any item implementing OrderSearchInterf and then calls super. That skips everything InsuranceOrderAdapter does in its own bind hook, where CarInsuranceOrderItem and PersonalInsuranceOrderItem get their flags set before data is attached. InsuranceOrderAdapter is also moving to the bindDataToView(ListItem<BXInsurePolicy>, …) hook and gains a constructor that takes a Handler. The cleanest fix is to make OrderSearchAdapter extend InsuranceOrderAdapter instead of copying its item-specific logic. I'll mirror the Handler constructor and rename the override to bindDataToView. It still sets the search word first and then defers to super, so the parent's flag handling and data binding both run. The RvListItem import gives way to ListItem.

Items that don't implement OrderSearchInterf must still get their data and the parent's treatment. Callers that construct OrderSearchAdapter with the old two-argument signature need to be updated to pass a Handler; that still needs a look. A test should check that a search item receives both the keyword and the parent's flag before attachData, and that other items are bound unchanged.